The sound console screen still imports AppConfig and SessionManager from the old util package. The rest of the app is moving its shared helpers, including the activity stack manager, into the utils package. This screen needs to follow along so it still compiles. Closing the console should keep finishing the top screen as before.

Right now SoundConsoleActivity imports AppConfig and SessionManager from com.dratavik.hhmusic.util. It already takes PrefUtils from com.dratavik.hhmusic.utils. When the console closes, it sets RESULT_OK with the intent and calls SessionManager.getInstance().finishTopActivity(). The helpers are being consolidated under utils, and the activity stack now lives in AppManager. AppManager's own doc says it is the same stack that was known as SessionManager. So I should point AppConfig at the utils package and switch the close call to AppManager.getInstance().finishTopActivity().

AppManager.finishTopActivity takes the last tracked activity and removes it from the list. It finishes it only if it isn't already finishing, and does nothing when the stack is empty. I expect the console to be that top entry, but I still need to check it. Other screens such as HotActivity, AdWebCloseListener and MoreCheckUpdateHandler get the same import switch. I should also check that every AppConfig member this screen uses exists in the utils version. A test should confirm that saving the console returns RESULT_OK and closes the console screen.